Several bid tests each repeat the same steps to wait for the wallet password dialog and type a password into it, and this always uses the correct wallet password. We want one shared way to enter any password, so tests can also cover a wrong password, such as a failed payment during publishing followed by a retry.

Right now BidPriceTest and BidQuoteTest both wait until ShadowDialog.getLatestDialog() has a gpv_pay_password view. Then they cast that view to GridPasswordView and set WALLET_PASSWORD on it. MyBiddingTest has its own private enterWalletPassword() that also checks the dialog is showing, but it hard-codes WALLET_PASSWORD too. Because the password is fixed, no test can type a wrong one. The inline checks also don't require the dialog to be showing, so a stale dialog from an earlier step could satisfy them.

I'll move one helper into BidTestBase that takes the password as a parameter. It waits for a non-null latest dialog that is showing and contains the password view. That means importing GridPasswordView and ShadowDialog there, and dropping those imports and MyBiddingTest's private copy. BidPriceTest and BidQuoteTest then make a single call to the helper.

BidPublishTest can then type "135791" first. It should expect the message "由于支付失败，此竞价寻车尚未成功发布" and assert that blockedMoney stays 0. Then it answers "重新发布" and enters the right password.